In WECClient's removeN5P5, the transmission-id mismatch branch builds its one-byte 0xde marker through a throwaway temporary array declared at the top of the method. It is noise that makes the method harder to read. The method should read cleanly and return exactly the same bytes as it does now.

Today removeN5P5 declares buffer and buffertemp up front. It also sets a header length of 21. When the transmission id matches, it copies the payload that follows the header into buffer. When the id does not match, it allocates buffertemp with one element, sets that element to (byte) 0xde, and assigns it to buffer. The temporary exists only to be assigned to buffer, so I can build the marker array directly with an array initializer and drop the declaration. The null-input check and the matching path stay as they are.

This is the same kind of tidy-up that is going on in the request classes, where _extraData is written directly instead of going through an alias. Behaviour must not change. A test should pin down three cases: a null receiveBuffer, a matching id returning the bytes after the 21-byte header, and a mismatched id returning a single byte equal to 0xde.